Calls to FXMLLoader's load and getRoot are wrapped in explicit casts to Parent, even though those methods are generic and infer their return type. The casts are noise, and some IDE or compiler inspections flag them as redundant. Remove these redundant casts across the JavaFX code without changing behaviour.

In Main, the presentation view is loaded with loader.load() and the main view with the static FXMLLoader.load(url, bundle). Both results are cast to Parent before being stored in root. Both methods are generic in the result type, so the compiler infers Parent from the assignment target and the cast adds nothing. The same pattern appears in PrinterFX, where the save-as dialog root is loaded. It also appears in MainViewController.createStage, where loader.getRoot() is cast before being passed to new Scene. There the inferred type comes from the Scene constructor parameter, so the call probably still compiles cleanly without the cast.

Once the cast in MainViewController goes, its import of javafx.scene.Parent becomes unused and should go too. In Main and PrinterFX, Parent is still named as a variable or field type, so those imports stay. Runtime behaviour is unchanged because the erased type and the checked cast are the same as before. A wrong FXML root type still fails with a ClassCastException at the assignment. The real check is that the project compiles without warnings and that the presentation view, the main view and the save-as dialog still open.